The scaling helpers getSize and getWidth in AppData name their parameter integerValue. That name is wrong for getSize, which takes a float, and it says nothing about what either method scales. Rename the parameter so it reads as a length, with behaviour unchanged.

Both helpers scale a length laid out for a 1280-px-wide screen to the current Width. getSize takes a float and first resets a zero Width to 1280. getWidth does the same multiply-then-divide in int math, so it truncates. Both call their argument integerValue. For getSize that misleads, since the value is a float and fractional results are expected. For getWidth the name only repeats the type. The doc comments already describe the argument as a length, so "length" matches them.

This is purely a parameter rename. Java parameter names are not part of the call signature, so callers need no edits. The arithmetic, the zero-Width reset in getSize only, and the int truncation in getWidth all stay exactly as they are. I am not fixing getWidth's missing zero check here. An existing test, or a quick one, should still confirm getSize(640) returns 960 at Width 1920, and getWidth(5) returns 3 at Width 1000.